The school picker can break when the server returns an error body that happens to contain the text "id", because that body is still treated as a school list. The adapter's getItem also returns the wrong thing. Only real school lists should be parsed, and getItem should return the selected school.

Right now onSuccess in ChoiceSchoolActivity decides a response is a school list only by checking whether responseInfo.result contains "id". That substring can turn up in an error message or an error object, and Gson then tries to read it as a List<SchoolBean> and probably fails. Since a real list is always a JSON array, I also require the trimmed body to start with "[" and keep the "id" check. This is a cheap guard that fits the existing pattern better than wrapping the parse in a try/catch. Leading whitespace is handled by the trim. An empty array "[]" has no "id", so it still falls to the error path as before.

Separately, the adapter's getItem returns schoolBeans.size(), which is an Integer count and not an item. I change it to return schoolBeans.get(position) so any caller gets the SchoolBean. Callers that cast getItem's result still need a look.

Tests should pin down three things. An object body containing "id" must not be parsed. An array body must be parsed. getItem must return the bean at the given position.